The market single (outbound order) screen reads its warehouse row through mLlDepot, but nothing in its view binding ever assigns that field. Code that shows, hides or fills the warehouse row probably fails at runtime or silently does nothing. The screen shares its layout with the return screen, so the warehouse row should be found by the id that the return screen's binding already uses. Once bound, it should be cleared on unbind like the other views.

MarketSingleActivity_ViewBinding looks up each annotated field in its constructor with Utils.findRequiredViewAsType. That includes ll_layout, mTvName and mLlLayoutTime, which is bound to R.id.ll_layout_time. It nulls them all in unbind(). The activity also reads mLlDepot, but that field has no @BindView annotation, so the binding never sets it and it stays null. Any visibility toggle or text update on the warehouse row would then throw a NullPointerException or be skipped. The class comment already says the layout is shared with MarketSingleReturnActivity and that ids follow that screen's binding, so the correct id is ll_depot, the same as the return screen's.

I'll bind mLlDepot as a LinearLayout from R.id.ll_depot next to mLlLayoutTime. I'll null it in unbind() so the view isn't held after teardown, and I'll extend the class comment to mention it. Using findRequiredViewAsType means a layout missing ll_depot fails loudly at bind time rather than later. It is worth checking that the shared layout really declares ll_depot as a LinearLayout. I could instead add the annotation in the activity, but the binding lists the fields explicitly, so it should stay consistent either way. A test should open the screen and confirm mLlDepot is non-null after binding and null after unbind.